The average score line can only be shown for trending entries, because it takes a trending media item. Popular all-time entries need the same "Average Score: %N" line in their detailed thumbnail, without a second copy of the text and its layout.

Today AverageScoreText holds a whole TrendingNowQuery.Medium, and all it ever reads from it is averageScore, which it interpolates into "Average Score: %..." with the percent sign before the number. PopularAllTimeQuery.Medium is probably a separate generated type with its own averageScore field, so it cannot be passed in. I could copy the class for popular media, but that duplicates the text, padding and style. Instead I'll have the class store only the nullable Int through a private constructor, and add one secondary constructor per media type. The trending constructor stays public so existing callers keep working. The popular one is internal.

A null score still renders as the text "null" after the label, as it does now. EpisodesText and the recommendation-side AverageScoreContent get the same treatment. The new thumbnail section overloads then call AverageScoreText for both types. A test should check that both constructors render the same label for 85, and that null renders as null.